The Bluetooth plugin connects unreliably and leaks connections. Devices that use indications never report "connected", because their notification setup never finishes. The notification setup also fails outright whenever it collides with the pending password write. Switching devices always jumps to the last listed one instead of cycling through all of them. Stopping discovery while classic discovery runs does nothing, yet it still reports success. Old GATT clients are never closed and pile up. Scanning and plugin calls can also trip over the shared device list. Connecting and switching should behave predictably.

Today the connection-state callback calls discoverServices on the bluetoothGatt field rather than on the gatt it was handed. That is only correct while the field still holds the connection that fired the callback. Once a switch or reconnect replaces the field, a late callback from the old link triggers discovery on the new one. Using the callback's own gatt ties every step to the link it belongs to.

In onServicesDiscovered the indication branch writes the CCC descriptor but never checks the result. It never sends the "数据通知成功" status and never sets bluetoothDevice, so indication devices look half-connected forever. I want both branches to pick the value and then share one write-and-report path. The write itself is often refused outright. Android runs one GATT operation at a time, and the password write is still pending at that moment, so writeDescriptor returns false. I retry: up to 10 further attempts after the first, 500 ms apart, and only then report "通知写入失败". The alternative is chaining the descriptor write from the write-completion callback. That is cleaner but touches more of the flow, and the sibling ApitorBluetooth class takes the same bounded-retry approach for its command writes. The sleep runs on whatever thread delivers the callback. I still need to check that blocking it cannot hold up the completion I am waiting for. InterruptedException is swallowed and the loop just continues.

Connections leak because doConnectGatt opens a new client each time and nothing closes the previous one. I close the current bluetoothGatt at the top of doConnectGatt so every caller benefits. In Plugin_SwitchNextDevice, the branch that already disconnects and nulls the field should also close it first. The reconnect fallback evaluates bluetoothGatt.getDevice() as the argument before doConnectGatt runs, so the device is read before the close happens. That ordering matters and is worth a comment.

The switching loop has no break, so it keeps overwriting next_BluetoothDevice and ends on the last name that differs from the current one. With [A, B, C] and current A it gives C, and A is never reached again. Breaking on the first differing device picks the one seen longest ago. The list keeps the most recently seen device at the end, so repeated switches walk through every entry. The doc comment has to say this.

In Plugin_StopDiscovering, the path where classic discovery is running returns true without stopping anything. I cancel discovery, stop the LE scan, and then return true. The not-discovering path stays as it is: it stops the LE scan on API 21+ and returns false below 21. The device list is mutated from scan callbacks and cleared or iterated from plugin calls on other threads. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException. The list is small and read more than written, so copy-on-write costs little. The sibling classes get the same treatment, and their stop-discovery and gatt fixes should match.

Tests should pin down several things. Switching over three listed devices should reach each one in turn. Stopping while classic discovery runs should cancel it, stop the LE scan, and return true. An indication-only characteristic should reach the completion status and set bluetoothDevice. A descriptor write refused a few times and then accepted should succeed, while one refused on all 11 attempts should log failure. Every replaced GATT client should be closed exactly once, and a state callback from a stale gatt should not trigger discovery on the current field.